The ads test and the notification test both fake an installed app for an intent by building the same resolve entry inline. The two copies drift apart and clutter each test. Tests should have one shared way to make an intent openable, so this test setup stays consistent.

ShowAdsTest currently builds a ResolveInfo with an ActivityInfo for a "com.browser"/"Browser" app. It registers that entry against the web intent on the shadow package manager, so tapping the ad card starts the web link once the store app is missing. NotificationTest does the same thing for the market intent with a "com.store"/"Store" app. Both tests extend AirSide, so the natural place for this is a protected helper on that base class. Each test then just says which intent should resolve. The package and activity names don't matter to either assertion, since the tests only check the data of the next started activity, so a single generic viewer name is fine.

The ActivityInfo and ResolveInfo imports become unused in both tests. They move to AirSide, which also needs an Intent import. The assertions stay the same: the started activity's data equals the intent's URI, and the click event still fires.